The grid misbehaves in several ways. When it sits inside a parent panel and is not at the panel's top-left, its footer still lands at the panel's left edge and at the grid's height measured from the top of the panel, not under the grid. Asking for a page beyond the end when there are fewer records than one page shows no footer totals, and the rows are not built correctly. Min and max footers are wrong on any page but the first. Nine-patch buttons ignore their pressed image. All of these should behave correctly.

In the branch where the header panel is added straight to the grid's ParentPanel, the header and the scroll view are placed at the grid's Left and Top. The footer is placed at x 0 and y Height minus CustomFooterHeight. That only works when the grid sits at 0,0. I want the footer to use the same frame as the other two views: Left for x, and Top plus Height minus CustomFooterHeight for y. Then it sits directly under the scroll view, which ends at Top plus Height minus CustomFooterHeight.

The paging window is computed the same way in _refreshfooter and in the row-building code. The start is Page times PageSize. If the start is at or past the data size, it is moved back to size minus PageSize. With fewer records than one page, that start is negative. Take 10 records, PageSize 20 and Page 1: the start becomes -10. _refreshfooter then skips the totals completely, because of its negative guard. The row loop has no such guard, so it would ask the data for a negative index. I am clamping the fallback start to 0 with Common.Max in both places. This keeps the two windows in step, as the comment there requires, and that comment no longer needs its warning about a missing guard. I am not adding a guard to the row loop instead. A guard would only hide the page, where the clamp shows the records that exist. After the clamp, the negative check in _refreshfooter only catches empty data, where last is -1. I am updating its comment to say so.

The min and max summaries (cases 2 and 3) seed themselves with "_i==0". On any page whose window does not contain record 0, such as 40..59, no record ever seeds the value. The comparison then runs against whatever starting value the summary held. That gives a wrong min or max, or it compares against a null. The fix is to remember the window's start in a new local, _first, just before the loop, and to seed on that. The rest of the loop is unchanged. On an unpaged grid or on page 0, _first is 0, so those cases behave as before. A first record whose value is null still takes that null, just as record 0 did before. I am not changing that here.

_setninepatchbutton receives both a default and a pressed name, and the code appears to resolve a second resource id, _rid2, for the pressed one. Yet only the catch-all state is ever added, so the button shows the same image when pressed. I am adding the pressed state with id 16842919, using the _rid2 drawable, before the catch-all. The order matters, because a state list picks the first state that matches. The doc comment needs to describe the two drawables. The failure path, where a missing name goes to the last exception and the background is left alone, is unchanged.

The other edits in this round are separate work: closing cursors, bill printing and the form button lookup. Nothing here depends on them.

Tests should check several things. The footer's frame should be Left, Top+Height−footerHeight for a grid that is offset in its panel. With 10 records, PageSize 20 and Page 1, all ten rows should show, and the footer totals should cover them. Min and max on page 2 should reflect only that page's records. Empty data should still produce no totals. A nine-patch button should report the pressed drawable for the pressed state.